Three tablet test classes each carry their own copy of the code that starts MainActivityTablet and opens a page from its menu drawer, and the copies have already drifted apart. One shared way to open a drawer page is wanted, so these tests stay consistent and are easy to extend.

OtherPagesTest, DetailScreensTest and MoviesAndTvPagesTest each extend LocalServerTest. Each one builds MainActivityTablet through Robolectric, clicks a row of the drawer's menuDrawerListView, idles the main looper, and takes the current page's view from viewPagerAdapter. OtherPagesTest starts the activity only when none exists yet and reuses it after that. The other two start a new tablet on every open. I plan to move the OtherPagesTest version, with lazy start and a page field that gets set, into an abstract base class. That base extends LocalServerTest and exposes activity, page and openPage(row) as protected members. OtherPagesTest then extends it and drops its private copy and the LocalServerTest import.

Keeping the lazy start means the callers that depended on a fresh tablet now have to reset activity to null themselves. That affects DetailScreensTest's filmDetail and the country-switch step in MoviesAndTvPagesTest, where the tablet has to restart after COUNTRY_CODE changes to "GB". I prefer an explicit reset to a flag on openPage because it keeps the helper simple. The existing OtherPagesTest assertions should still pass unchanged, since openPage behaves the same for them.